The increase-credit view initializer, like its sibling view-setup classes, is built on helpers with unclear names: a base class `ka.j_2`, an `app.functions.Function1` interface, null checks through `ka.i_2`, and a return value of `y9.k_2.a`. That makes it hard to read and to pass to code expecting a standard Kotlin function. It should use the standard Kotlin runtime types and checks, and behave exactly as it does now.

`IncreaseCreditViewsInitializer` is a one-argument function object. `invoke` casts its argument to `AmountViewBinding` and null-checks it under the name "$this$accessViews". It null-checks `amountEdt`, hooks `AmountLabelUpdater` to text changes, stores an `IncreaseCreditAction` in `fragment.onFinished`, attaches a `TouchAnalyticsListener`, and returns `y9.k_2.a`. Judging from the call shapes, `ka.i_2.f` and `ka.i_2.e` are probably the parameter and expression null checks, `ka.j_2` the lambda base class, and `y9.k_2.a` the unit value. Their names say none of this, so I will switch to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Unit.INSTANCE`.

The Intrinsics methods take the value first and the name second, the reverse of the old helpers, so each call needs its arguments swapped. The name strings stay the same. `super(1)` stays as the arity. The wiring order also stays: `onFinished` is assigned before the touch listener is attached.

The same migration has to cover the refund-credit, support-list, attachment-list, plate-number and amount-list binders, and probably others, so no mix of old and new types remains. I still need to check whether whatever calls `invoke` (the `accessViews` helper, probably) types its parameter as the Kotlin `Function1`.

A test should check three things. Invoking with null throws with the "$this$accessViews" message. A real binding returns `Unit.INSTANCE`. Afterwards `fragment.onFinished` is set and the listeners are attached.